Several reads of `cells` and `boundaries` in `NotificationPacketTask` still carry explicit casts to `Cell[]` and `Boundaries`. These now look redundant, probably because the fields on `Grid` and on the column object already have those types. The casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behavior.

In `NotificationPacketTask`, the cost-field block casts `costField.cells` to `Cell[]` and `costField.boundaries` to `Boundaries`. The later formatting loop casts `column.cells` to `Cell[]` before reading `.length`. The local variables are already declared as `Cell[]` and `Boundaries`, so if the fields carry those types the casts do nothing except clutter the code and suggest the fields are untyped. Other files in this change probably tighten those field declarations, which is what makes the casts removable. I need to confirm that `Grid.cells`, `Grid.boundaries` and the `cells` field on whatever type `column` has are really declared as `Cell[]` and `Boundaries`. If any of them is still `Object`, the code won't compile without its cast.

The edit is mechanical: drop the casts and leave the rest of the logic alone. That covers the null checks on each cell, `removeInvalidCells`, the `leftSide` swap choosing between left and right start and end points, and the `CW %3d:` formatting. A test only needs to show unchanged behavior. The same neighbor cells are kept, the same boundary points are chosen for both values of `leftSide`, and the formatted output covers every index of `cells`.